The network-change receiver does its own ConnectivityManager lookup to decide whether the device is offline, on Wi‑Fi or on mobile data. That duplicates connectivity logic the core library should own. The receiver should reuse the shared network helpers, and it should report the same three types to its listener as before.

Today onReceive returns early when there is no listener. Otherwise it fetches the ConnectivityManager, reads the active NetworkInfo, and reports TYPE_NONE unless the network is connected. If it is connected, it reports TYPE_WIFI when the type is ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for anything else. This is a second copy of a check that NetworkUtils in lib.app.core.util probably already provides as isNetworkConnected and isWifi. I want this file to call those instead, so that connectivity rules change in one place. This matches the other cleanup going on, where HttpClient's stream reading is being folded into FileUtils.readStream.

I keep the early return, the TYPE_NONE default, and the fall-through to TYPE_MOBILE for any connected network that isn't Wi‑Fi. Two things still need a look. First, whether isNetworkConnected handles a null ConnectivityManager the way the old code did. Second, whether isWifi treats ethernet or VPN the same as before. A test should check that the listener gets TYPE_NONE when offline, TYPE_WIFI on Wi‑Fi, and TYPE_MOBILE on cellular.